The add-reminder screen leaks database cursors and builds a wrong medicine summary. Several code paths open a cursor and never close it: when a query finds no rows, on early returns while arming the first timer of a session, and after the time-selection dialog is set up. These leaks pile up as the user moves around the screen. The summary list also shows every entry with the same reminder time, drops medicines once a session has been passed, and lists disabled reminders that have not started yet. Every cursor should be released, and each entry should show its own session's time and state.

This screen opens cursors from mBelmelorDatabaseHelper in many places, and several of them leak. When the screen loads, the cursor from getReminderMedicineDetails is only closed inside the branch where getCount() is above zero, so an empty table leaves it open. The method that sets up the time-selection dialog opens a cursor before its switch and never closes it. The timer-arming branches for morning, afternoon, evening and night each load mCursor, then return early when it is empty without closing it. All four sessions have this in both the before-meal and after-meal arms.

The fixes for these are simple. I move the close on the load path out of the count check so it always runs. I close the dialog cursor once the switch is done, guarded by a null check because not every branch may set it. Each early return gets braces so mCursor is closed before returning. I close at each exit point rather than restructuring into try/finally, because mCursor is a field. I can't tell whether later code still reads it on the non-empty path, so I only touch the paths that clearly drop it.

The summary builder has the same leak in its tail. It fetches the upcoming, expired, disabled and disabled-upcoming cursors and only passes them to addFetchedMedicinesToList when they have rows, so an empty result is never closed. I add an else branch that closes it. This assumes addFetchedMedicinesToList closes the cursor it receives. That still needs a check, because otherwise the non-empty path leaks too.

The loop in that builder has real logic bugs. Every iteration passes mReminderTimeList.get(index), so every session and meal slot is labelled with the starting slot's time. I change the lookup to (index + i) % 8 so each step moves to the next slot and wraps around. That relies on the list holding eight entries, one for each session and before/after pair, which I should confirm where the list is filled. The loop also resets a finished session's flag to 0 when it moves on. fetchMedCursor probably reads 0 as "this column must be 0" and some other value as "ignore this column". If so, a medicine that is set for both morning and afternoon gets excluded from the afternoon query because it is still marked for morning. Resetting to -1 looks like the "don't filter" value, but I need to check the flag handling in fetchMedCursor and SessionTypeFlags before relying on it.

In fetchMedCursor, the disabled query matches only on isenable, so disabled reminders whose start_date is still in the future show up as disabled now. The builder also runs a separate disabled-plus-upcoming query, so these probably belong only there. I add start_date <= currentDate to the disabled query, using the same direct concatenation as the surrounding queries. I also need to check that this comparison works for the stored date format, the same way the upcoming branch's start_date comparison does.

Tests should cover these cases. An empty reminder table should load the screen without leaving any cursor open, and the same holds for the dialog and each early-return timer path. In the summary, each of the eight slots should get its own time, starting from the current one and wrapping around after the last. A medicine set for more than one session should appear under each of them. A disabled reminder that starts tomorrow should appear in the disabled-upcoming group and not in the plain disabled list.